The login module keeps its own application-context holder, duplicating the one the shared tool_core library already provides. ImageUtils and the other login classes should get the Application from the shared holder, so that one place owns the context and the module's private helper can go away.

ImageUtils builds the external storage directory for the face images. It takes the external storage path, adds "Android/data/" and then the package name, which it reads from AppContext.getApplication(). That AppContext lives in the login module's own core.helper package, while tool_core already offers ApplicationHolder for the same job. Keeping both means two singletons that have to be filled during startup, and code that reaches either could hit an unset one. The fix in this file is simply to import ApplicationHolder and call its getApplication(). The returned path keeps the doubled separator that the comment describes, since I am not touching how the string is built.

Other classes use AppContext too, including AuthPhoneFragment, LoginManager and FaceApi. They need the same switch before AppContext can be deleted. The new AppConfig reads its environment string from ApplicationHolder in a static initializer, so I probably need to check that ApplicationHolder is set before that class is loaded. A test should check that the directory path still contains the application's package name.